On the service order list, the buttons on each order row mostly do nothing when tapped. Paying for an order, viewing its invoice, submitting or viewing its work, applying for an invoice and rating the service never open their screens. Only the order details, consult and attachment buttons still respond. Every button on an order row should open the screen it stands for, with that order's data, so users can finish paying for, invoicing and reviewing their legal service orders.

The row click handler in ServiceOrderAct switches on the tapped view's id. It matches btnPay, btnInvoiceInfo, btnWork, btnWorkInfo, btnElevator and btnRate. Each branch fills a Bundle with the order JSON or its order_sn and starts ServiceOrderPayAct, InvoiceDetailsActivity, ServiceOrderWorkAct, ServiceOrderWorkDetailsAct, GetInvoiceActivity or ServiceOrderCommentAct. The likely cause is that the order item layout now names these buttons differently: btnClose, btnBuy, btnPayByCall, btnPayByWord, btnEdl and btnEvaluate. Those names seem to be shared with other screens, since btnBuy also appears on course details. If so, no branch matches and the tap is dropped without any sign. I still need to confirm the ids against the item layout and against how the adapter registers its child click listeners.

I could rename the ids in the layout back to the old names. But an id like btnBuy is probably used elsewhere, so changing the layout risks breaking those screens. Matching the handler to the layout keeps the change to this one file. I keep every branch's destination and extras as they are and only change which id leads where. Some pairings read oddly, such as btnClose going to payment and btnEdl going to the invoice application, and I can't tell why the names were chosen. So I follow the layout rather than the labels.

The order details, btnConsult and btnAttachment branches stay unchanged, and no id may appear in two branches, or the later branch can never run. A test should tap each of these buttons on a row and check two things: that the expected activity starts next, and that it receives that row's order_sn or orderInfo.